The skill screen's app bar has been renamed to camelCase, so the generated binding now exposes it as `appBar`, not `appbar`. Code that still uses the old name no longer compiles. The collapse-and-scroll and expand-and-scroll behaviour of the skill screen should keep working exactly as before under the new name.

SkillScrollRunnable is a small Runnable that switches on `kind`. In case 0 it collapses the app bar with animation. It then smooth-scrolls the nested scroll view so that `layoutContainerActivity` lines up under the app bar. The target is that view's top plus the scroll view's top, minus the app bar's bottom, and the current scroll position is subtracted because smoothScrollBy takes deltas. In case 1 it expands the app bar again and scrolls back. Every one of these calls reaches the app bar through `fragment.getBinding().appbar`. With the id renamed in the layout, that generated field is now `appBar`.

This is a pure rename. I only swap the accessor in the three places that use it and leave the scroll arithmetic and expand flags alone. SkillFragment needs the same rename where it adds and removes the offset listener and where it collapses the bar for a negative offset argument. That file also changes its item decoration arguments, which is separate from the rename. I should search the project for any other use of `.appbar` on this binding, since a missed one fails at compile time. A successful build is the main check. Beyond that, a quick manual run of both scroll directions should confirm nothing else moved.